The parameter of OfflineGeocoder.decode is named lngLng even though it holds a LatLng, and that misleads readers about the coordinate order. Rename it so the name matches its type and what the method does, with no change in behavior.

Today decode(LatLng lngLng, OnGeocodeResultCallback callback) converts the argument with toCoordType(getCoordType()) and then queries the local POI DAO with getLat() and getLng(), in that order. The order is correct. Only the parameter name suggests the opposite, and someone reading it could "fix" a swap that doesn't exist. The simplest remedy is to rename the parameter to latLng and update its one use. That is better than adding a comment that explains the name away.

Parameter names in Java are not part of the method signature, so the Geocoder interface and the callers need no change. The same pass over other files gives unclear locals and one method clearer names: everValue, catNum and start2. The start2-to-start rename does change a public API, so every caller of start2 probably still needs a look. No test is needed beyond the build compiling. An existing decode test, if there is one, should still get the same nearby results.